Building the Persian calendar's month list breaks whenever the month range's iterator is not the one concrete step-iterator class the loop expects. The loop should accept any integer iterator the range returns, so month listing works for every range kind.

Right now the loop in PersianCalendar casts the range's iterator to IntStepIterator and reads its hasMore field directly before calling nextInt(). That ties the loop to one concrete class and its internal state. If the range hands back any other integer iterator, for example probably for an empty or differently built range, the cast fails. Reading a raw field is also fragile: across the codebase the same pattern reads hasMore in some places and hasNext in others. I will cast to the general kotlin.collections.IntIterator and use its public hasNext() and nextInt(). That keeps the primitive-int iteration without depending on any one implementation.

The same loop shape exists in the other calendars, the parsing tables, the recurrence matcher, the sub-list view and the task classes, so they get the same fix. Each one also needs the import. A test should check that the month list has the expected count and order for a normal range and comes out empty for an empty range.